The view-binding classes for our screens (QREnterActivity, the address book, phone book, contact, exhibition, production fragments and others) refer to support-annotation types named `aq` and `i`. These names are unclear and probably don't resolve against the real support library, so the bindings should carry the meaningful thread and super-call annotations instead.

Right now QREnterActivity_ViewBinding imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on both constructors and `@i` on `unbind()`. The binding itself behaves sensibly. The one-argument constructor delegates to the two-argument one using the window's decor view. `unbind()` throws on a second call because `target` is cleared. The annotation names are the problem: it is unclear what they refer to, and they probably don't exist under those names in the support library. By their placement, `@aq` marks code that must run on the UI thread, and `@i` marks an override that subclasses must chain to.

I'll swap them for `UiThread` and `CallSuper` in the imports and at every use site. The binding logic stays exactly as it is. The same two-name pattern recurs across many _ViewBinding classes, so I'll change them all the same way and then search the project for any leftover references to `aq` or `i`. The main thing to check is that the module compiles against the support-annotations dependency. A small test that binds an activity and calls `unbind()` twice should confirm that the second call still throws.